The marketing task class has no way to fetch a shop's list of brochures, so screens that need to show existing brochures cannot load them. We need a call that requests the shop's brochures, newest first, and hands the caller the brochure array.

MarketingTask already wraps several Carmen endpoints. Brochure templates are fetched through "kdt.ump.brochure.templates/1.0.0/get", with the JSON path set to "response". Nothing requests the brochures themselves. The brochures endpoint is "kdt.ump.brochures/1.0.0/get", and it nests the list under response.brochures. So I want the JSON path to reach all the way to that array and give the callback a JsonArray. The caller then never has to unwrap the response or define an entity class just to hold one field.

Callers will probably need paging or filters, so the method takes a Map of params and adds them as body params rather than hard-coding any. I send it with executeWithSign and the flag set to true, because this is a signed shop-scoped request. The newest-first order is what the endpoint is expected to return, and I note it in the doc comment. A test should confirm the endpoint string and the two-level JSON path. It should also check that params reach the body and that an empty brochures array still comes back as an empty JsonArray.